When a section loader is given an empty key path, extractByPath returns an array with only the data and one empty string. Every other path returns data, next date and previous date. Callers that read the previous-date slot can fail on this case. The empty-path result should have the same three-slot shape.

extractByPath documents its result as {data, next_date, prev_date}. The non-empty branch builds nextDate2 and prevDate2 for that purpose. The early return for TextUtils.isEmpty(path), though, hands back only {data, ""}, so any caller indexing position 2 for the previous date runs off the end. Sections configured without a path are probably the ones that hit this, since they never take the other branch.

I'd rather fix the producer than have every caller guard the array length. The fix is to return {data, "", ""}, with empty next and previous dates meaning "no paging in either direction", and to update the Javadoc to match. I should check the callers to confirm none of them depend on a length of two. A test should load a section with an empty path and confirm it gets three elements with the data intact and both dates empty.